The micro-savings results in the sign-receipt flow are awkward to read. Every ConfirmResult subtype repeats a "Result" suffix that adds nothing inside the sealed type, and the dialog result's boolean is named for the UI effect rather than for what it says about the rounding offer. Alongside the wider receipt renaming, I want these names to say what each state means, with no change in behaviour. Clear names make the view-model and the receipt screen easier to follow and to test.

Today SignReceiptViewModel publishes four micro-savings states into state through copy(): ConfirmResult.DialogResult, holding the rounded amount, target account name, id and number, source account name and a shouldShowDialog flag; NotNowResult after the user declines; SavingResult, shown before the save finishes; and TransferredResult on success. Each write uses state.getValue()?.copy(...), so when no state exists nothing changes. The only problem is naming. The suffix repeats the parent type, and shouldShowDialog on the dialog result describes a screen action rather than the data.

I plan to rename the subtypes and leave the call sites the same shape: the arguments, string resources and analytics events stay as they are. The flag becomes a rounding flag. At the call site I still pass the local shouldShowDialog into it. That local keeps its name for now, and I will check that its meaning fits the new field name. I keep renaming rather than merging or reshaping the states. That keeps the change mechanical and reviewable, and it matches the companion renames of the receipt view state, UiEffect and the plain State class.

Every other place that builds or matches ConfirmResult has to follow: the when and is checks in the receipt fragment, any adapters, and the tests. Tests should confirm that decline stores the NotNow state with the enable-settings text and that save first stores Saving and then Transferred with the right amount and account text. They should also check the dialog fields and that a null state stays null.